Two tests in WorksTest each build the same twenty extra copies of product p2 inline, so the published works list gets a second page. The duplicated setup should live in one place, so the tests stay short and cannot drift apart if the fixture changes.

Right now worksListPagesAndOpensDetails and failedLoadMoreEndsListAndRefreshLoadsAll both open with the same loop. It deep-copies backend.find("products", "p2") twenty times, gives each copy an id from "x0" to "x19", and appends it to backend.list("products"). The only reason for the loop is to push the list past its first page so paging can be tested. If the count or the id scheme ever changes, one test could be updated and the other missed. I'll move the loop into a private helper with a one-line comment saying why it exists, and have both tests call it before openWorks(). A full fixture or @Before method would be wrong, because other tests in the class probably rely on the default product set.

The tests' behaviour must not change. The same twenty records with the same ids get added, in the same order, before the activity opens, so the assertions about ten rows and loading page 2 from the bottom still apply. Nothing outside this class needs to change. The extraction of cutFromAlbum in CustomerProfileTest is the same kind of cleanup, done separately. No new test is needed. Both existing tests should still pass unchanged.